The 确认支付 screen only understands an enrolment order handed over as "applyModel", the shape the sign-up flow produces. When a user opens an unpaid order from 我的报名, the order arrives as "data_MySchool" in a different shape. The screen then treats it as if no order was given, so the user can neither see the order nor pay its deposit there. The screen should also accept that order, show its school, class type, licence, student, amount and state, and let the user pay through WeChat with that order's own pay parameters.

Today ConfirmPaymentActivity reads a MySchoolApplyModel.DataBean from the "applyModel" extra and nothing else. If that is null, or it has no EnrollOrderBean, it takes the no-order branch. The 我的报名 screen probably sends a MySchoolAppointModel.DataBean under "data_MySchool". That object never reaches the order views or the WeChat call, which is why paying from that list goes nowhere.

The rest of the activity, from the order TextView to the pay button and the WeChat request, is written against MySchoolApplyModel.DataBean. Adding a second rendering and pay path for the appoint bean would duplicate all of that. So when "applyModel" is absent and "data_MySchool" is present, I build a MySchoolApplyModel.DataBean with an EnrollOrderBean from the appoint fields and let the existing code run unchanged.

The mapping is as follows. The order sn, school, student name, phone and area are copied across. Class type 1 shows as 普通班 and anything else as 先学后付. The licence text comes from Util.getType on driving_rank. The amount is the deposit, because that is what is due on an unpaid order. Order state 1 reads 未付款 and any other value reads 已支付. The WeChat appId, partnerId and sign key come from the appoint's _wx fields. The appoint bean has no class name, so I set it to an empty string rather than leave it null. The deposit is cast to int, which drops any fraction, so I need to check that deposits are whole amounts. If both extras are present, "applyModel" still wins. If neither is present, the existing no-order branch still handles it. I should also check that MySchoolAppointModel.DataBean is Serializable and has the getters I rely on.

A test should pin down several things. An appoint order must show the mapped texts and the deposit amount. The pay request must carry the appoint's WeChat parameters. "applyModel" must keep precedence when both extras are set. The screen must keep its current no-order behaviour when both extras are missing.